Two unrelated flags are both called `introSeen`. One is saved in the preferences and means the language has never been asked for. The other lives only in the canvas and means the main menu has been reached this session. The canvas code reads and writes both in the same lines, which makes it confusing and error-prone. The names should say what each flag means, with no change in behaviour or in the saved data layout.

In the progress class, `introSeen` starts true and is stored after `language` and `soundOn`. The comment says it stays true until the language has been asked for, so it really means first start. The canvas has its own private `introSeen`, set true on entering state 6 (main menu). It gates the left icon for states 4 and 5 and decides whether the splash and sound steps jump to screen 10. Case 5 tests both flags at once. That code is hard to read, and the positive-sounding name on the stored flag hides its meaning. I'm renaming the stored flag to `firstStart` and the canvas one to `menuReached`. I'm also renaming the progress field `app`, which points back to the canvas, to `canvas`, so it isn't confused with the canvas's own `app`.

This is a pure rename. Read and write order and types stay the same, so existing stored records still load. I need to update every use in the canvas. Other references to `progress.app` probably need a search. A test should check the round-trip: save with `firstStart` false, reload, and confirm the language screen is skipped.